The preferences accessors carry an unclear "2" suffix (getInt2, getString2, getLong2, putInt2, putLong2) that callers must remember. Callers across the app and its tests should use plain getInt, getString, getLong, putInt and putLong so reading and writing settings is uniform and obvious.

Today every caller of AppPrefs reaches stored settings through methods with a trailing "2": getInt2 for caps like MAX_APPFRIEND_NUM and INVOKE_GROUP_MAX_MEMBERS, getString2 for the account token and comment domain, getLong2 and putLong2 for the notice click time. It is unclear what the suffix distinguishes, and it makes every call site read oddly. I want one plainly named set of accessors, so I rename them on AppPrefs and update every caller, including OfflineDownloaderTest, which checks the stored package version through getInt2.

The behaviour must not move. Callers already rely on a missing key coming back as zero. The test asserts 0 for "gone" after a failed download, and several screens keep a default cap unless the stored value is positive. So the renamed getters must keep that default. I still need to check that no other plain overload already exists with a different default, which could silently change those results. The test needs no new cases. It should keep pinning 3 after a successful download of "act" and 0 after a failure, now through getInt.